The directions cache hands back a stale route. When the destination, key and flag match the last successful request, the last result is replayed even if the origin, the waypoints or the travel mode have changed. Users then see a route from the wrong start point, through the wrong stops, or for the wrong mode. A cached result should be reused only when every input of the request is the same.

Right now `invoke` checks only `viewModel.heatMapParams` (destination, key, flag) before replaying `viewModel.direction`'s last content as a new `Event`. Origin, waypoints and mode are all inputs to the lookup, but none of them is part of that check. The cached value appears to be a pair whose `first` is the mode, so I can guard on mode by using `takeIf { it.first == mode }` on the peeked content. If the mode differs, that yields null, the `let` block is skipped, and the code probably falls through to a fresh request, though I should confirm the early return sits inside the `let`.

For origin and waypoints, widening `heatMapParams` from a `Triple` would touch the view model and its other users. So I keep this state in a private companion `lastRoute` holding a `Pair` of origin and `waypoints.toList()`. The `toList()` copy gives value equality even if waypoints is an array or a mutable list. I capture the route before launching the flow and store it only on success, next to `heatMapParams`, so failures are still never reused. Because the state lives in a companion, it is shared across instances, which is acceptable since there is one view model. Tests should show that changing origin, waypoints or mode each forces a new request, and that identical inputs still hit the cache.